The suggestion data in NoAvailableViewModel is built through an unclear lifecycle helper, `l_2.m`, whose name says nothing about what it does. Other call sites of that helper are also being moved to the standard `androidx.lifecycle` APIs. The view model should use the standard, readable LiveData mapping, with `getSuggestionData` returning exactly the same results.

Today `getSuggestionData` passes `suggestionStorage.getSuggestionLiveData()` to `l_2.m` along with a lambda that wraps each suggestion in `Result.success`. From how it is used, `l_2.m` is probably a plain LiveData transformation. The `l_2` object seems to bundle several unrelated things: `l_2.l` where a view model's scope is expected, `l_2.j` where a lifecycle scope is expected, and `l_2.n` for mapping with a function object. Its name hides all of that.

The fix is to call the `map` extension from `androidx.lifecycle` on the source LiveData, with the same lambda, and to import `map` instead of `l_2`. I am keeping the declared return type so callers and the `@OnLifecycleEvent(ON_CREATE)` hook are unaffected. The other `l_2` call sites across the project need the same treatment, using `map`, `viewModelScope`/`ViewModelKt` or `lifecycleScope`, and unused `l_2` imports should be dropped. A test should check that each emitted suggestion comes out as `Result.success` wrapping that same value.